The empty node still uses the old names for the node's priority: it overrides `getRemainder` and `merge`, while the node interface now calls these `getPriority` and `withPriority`. The empty node has to match the renamed interface so the tree code builds and behaves the same way everywhere.

`EmptyNode2.INSTANCE` is the shared empty node in the tree. It returns itself as its priority, it ignores any priority set on it, and it counts itself equal to any empty `ConfigValue` whose priority equals it. Right now it gives these answers under `getRemainder` and `merge`. `ConfigValue` now declares `getPriority` and `withPriority`, and `NodeBase` and `LeafValue` already implement and call those names, so the empty node's `@Override`s no longer line up. I am renaming the methods rather than adding adapter methods, because extra aliases would leave two names for the same idea.

The behaviour stays the same. `withPriority` still returns `this`, so `EmptyNode2` never carries a priority. The equality check calls `getPriority()` in place of `getRemainder()`, and I am updating the comment to match. A test should check three things: `EmptyNode2.INSTANCE.withPriority(x)` returns the instance itself, `getPriority()` returns the instance, and `equals` still accepts another empty `ConfigValue`. Callers in the files not yet checked probably still need a search for the old names.